Some names in RemoteQuestions are misleading. The per-question throttle map is called `checked`, but it holds the earliest time a question may be checked again, not the time it was last checked. The field called `action` holds the cancellation token of the running action, not the action itself. The factory method takes its Context as a bare `c`. Readers have to trace the code to learn what these hold. I want each name to say what it holds, with no change in behaviour, in line with similar clean-ups elsewhere in the app.

RemoteQuestions keeps a map from question id to a Long. When it decides whether to check a question, it skips the question if `now` on the elapsed-realtime clock is less than the stored value. Otherwise it stores `now + 5000L`. The stored number is a deadline in the future, so the name `checked` suggests a past timestamp and gets the comparison backwards for anyone skimming. `nextCheck` says what the value is: the earliest moment the next check is allowed.

The `action` field has a similar problem. Its type is `RemoteReportPoll.Token`. It is assigned the token of the action that is running, cleared in the finally block only if it is still that same token, and cancelled in `close()`. Calling it `action` makes it look like the runnable or task itself. `actionToken` matches the type and how the field is used. The comment in the finally block that mentions the field by name has to change with it, so it keeps referring to a real identifier.

In `create`, the parameter `c` is captured by the anonymous Notices implementation and used for `getSharedPreferences`, `RemoteQuestionNotice.post` and `RemoteQuestionNotice.cancel`. Renaming it to `context` fits the other classes I am touching at the same time. PhoneTools and PhoneMusic rename a Context field misleadingly named `activity` to `context`. RemoteSyncJob's `done` flag becomes `success`. I considered leaving the field names alone and adding comments instead. A comment next to the declaration does not help at the use sites, though, and all of these are private fields or parameters. Renaming touches only this file and cannot affect callers.

Edge cases are few, because this is a pure rename. I need to catch every reference so the class still compiles. For `actionToken` those are the assignment inside `run`, the identity check and clear in the finally block, and the null check and cancel in `close()`. For `nextCheck` they are the `getOrDefault` and `put` in the throttle. I also need to make sure no local variable or lambda parameter inside `create` is already named `context`, which would shadow the parameter or clash with it. The prefs key string, the `remote_questions_v1_` prefix and the hash input stay exactly as they are. The stored state is therefore still found under the same preferences file, and existing installs keep their question state.

Nothing else should have to change. The fields are private and `create` is a static factory whose signature only changes a parameter name, which callers never see. Other files in the project probably do not read these fields. A quick search for `.action` and `checked` on RemoteQuestions instances is still worth doing to confirm that.

Tests need no new behaviour to check. The existing behaviour is what they should keep pinning down. A second check of the same question id within 5000 ms is refused, and it is allowed once the elapsed clock reaches the stored deadline. `close()` cancels the in-flight token. A finishing action does not clear the token field if a newer action has already replaced it. If these pass unchanged, the rename kept the logic intact.